The company list screen misbehaves in several small ways. Long-pressing a company as a user who may delete opens the edit/delete sheet, but the press still counts as a click, so something else can open over the sheet. The sheet's cancel colour is passed to the wrong builder option. A location result that carries an error is treated as a real fix and seeds the city filter. A null search result can leave the list null. A failed search leaves the refresh or load-more spinner running, and the page count drifts. Each of these should behave cleanly.

In `onItemLongClick` the role check on `RoleFunction.MENU_DELETE` decides whether `initBottomDialog` runs, but the method returns false either way. The adapter therefore treats the long press as unconsumed, and the item click probably fires as well, opening whatever the click handler opens on top of the sheet. I return true right after the sheet is shown and keep false for users without the role, so their long press is not consumed. I update the comment to match. In the same sheet setup, the colour resource goes into `cancelText`, which by its name sets the label rather than the colour. It belongs in `cancelTextColor`.

`onLocationChanged` only checks for a non-null `AMapLocation` and `isFirstLocate`. AMap reports failures through a non-null object with a non-zero `getErrorCode()`, so a failed fix probably has an empty city and district. That value would clear `wheresBeanList`, become the city condition and trigger `netRefresh`. I add `getErrorCode() == 0` to the condition. A failed fix then goes to the else branch, which already shows the "定位失败" toast, sets `openLocation` and asks for location again. Guarding inside the branch would be the other option, but it would leave the failure without that existing retry path.

`onSearchCompanySuccess` assigns the incoming list straight to `mCompanyList` on refresh. A null result leaves the field null, and later clears or adds then fail. I replace a null list with an empty `ArrayList` at the top. It then counts as a short page, so load-more turns off and the adapter gets an empty list. The existing null check after that becomes redundant, which does no harm.

There is no failure callback, so a failed request never finishes the `srlCompanyModify` refresh or load-more. I add `onSearchCompanyFail`. On refresh it calls `finishRefresh(false)`. On load-more it calls `finishLoadMore(false)` and decrements `mPage`, so the next load-more asks for the same page again. That assumes `mPage` goes up before the load-more request, which I need to confirm. The method has to be declared on the view interface in `CompanySearchContract`, and the presenter has to call it on error. Both still need a look. The shop and user lists have the same five faults and the cooker list the same four without the long press, so I make the same fixes there.

A test should pin down several cases. A long press with the role returns true and shows the sheet, and one without the role returns false. A location whose error code is non-zero leaves `wheresBeanList` untouched and takes the retry path. A null success result gives an empty `mCompanyList` with no-more-data set. A failure during load-more finishes the footer with false and lowers `mPage` by one, and a failure during refresh finishes the header with false.